In the wheel configuration dialog, clicking the M4 radio button and then Abbrechen (abort) still changes the stored machine type. Cancelling should leave everything as it was, type included. A half-made edit must not leak into the box's configuration.

Today the radio listener in ConfigurationDialog calls setType(1) for m3 and setType(2) for m4, so it can relabel the wheel and ring controls. A side effect is that the dialog's type field is overwritten at click time. The comment claims the type is stored again from the buttons only when OK is pressed, but because the field has already been changed, pressing abort leaves the new type in place. The existing test only checks that wheel positions, wheel types and ring positions survive an abort, so this slipped through.

The smallest fix keeps setType for the relabelling. I save type before the radio handling and restore it afterwards, so only the OK path commits the choice. I could split setType into a relabel-only method, but that touches more code. I still need to check that the OK path really reads the selected radio button and does not read the field. In the abort test I add an m4 click before Abbrechen, then assert box.getType() is still WheelBox.M3.